The quest-completed advancement trigger hardcodes its namespace as "wayora" instead of following the mod's ID. A comment says the two must stay in sync, so any rename of the mod ID silently puts the trigger under the wrong namespace and breaks advancements referencing it. It should always use the mod's actual ID.

Right now QuestCompletedTrigger builds its ResourceLocation from the literal "wayora" plus "quest_milestone", and the Javadoc warns that it must stay in step with MyMod.MODID. That is a manual invariant nothing enforces. If the mod ID changes, or already differs from "wayora", advancement JSON written against the mod's namespace won't match the ID that m_7295_ returns. Since this ID is what the trigger is registered under in MyMod.commonSetup, a mismatch probably means the criterion never fires. I'll reference MyMod.MODID directly, import MyMod, and cut the now-redundant "must stay in step" sentence from the comment.

I considered leaving the literal and adding a check in commonSetup. That still duplicates the value, though, and a shared constant removes the whole class of drift. A static reference to MyMod from this class should not cause initialization-order trouble as long as MODID is a compile-time constant string, which is worth a quick look. I should also check the advancement JSON files to see whether they use the criterion under "wayora". If MODID differs, those files need updating too. A test should assert that the trigger's ID namespace equals MyMod.MODID.